The member invite info binding no longer matches the base class it extends or the child layouts it includes. It refers to included bindings and setter names that the base does not declare, and it pushes title and company-name values into child bindings that have no way to receive them. As a result, the invite form cannot be built or bound. I want the binding to line up with its base and its children again, so that the company name, phone, title, person name and join state set on the form actually reach the included layouts.

Today the binding registers its included layouts as contained bindings under the names `clientOrganization`, `myCompany` and `formSubmit`. It invalidates them, polls them for pending bindings, hands them the lifecycle owner and flushes them in `executeBindings`. It overrides setters called `setInviteMode`, `setPhone` and `setPosition`, and it keeps the company name in an `mCompanyName` field. The values do not flow through to the children: `executeBindings` calls `setTitle` on the form-submit child and `setCompanyName` on the client-organization child, and neither child type exposes those methods yet.

The likely cause is that `InviteJoinFormBindingBase` now declares the included bindings as `clientOrganizationBinding`, `shenPiItem` and `memberMyCompanyBinding`. It probably declares the abstract setters as `setJoinSelected`, `setTitle` and `setPersonName`, with the stored fields named `companyName`, `joinSelected`, `title`, `personName` and `phone`. `setName` carries `@Override` but probably has no counterpart in the base, so that annotation has to go while the method itself stays. I still need to confirm those base declarations before relying on them.

I could add the old names to the base instead, but that would leave two names for every child and every setter, and the overrides would still disagree. It is cleaner to rename everything in this class to match the base. That means the constructor's `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the `executeBindingsOn` calls at the end of `executeBindings`. `setVariable` keeps routing the same BR ids to the same stored fields: `BR.inviteMode` still sets `joinSelected`, `BR.phone` still sets `title`, and `BR.position` still sets `personName`. Only the method names change. The comments that mention `formSubmit` need updating so they name the right child.

The children need changes too. `FormSubmitBinding` needs an `mTitle` field with a getter and an abstract `setTitle(Object)`. `MemberMyCompanyBinding` then implements it by setting the dirty bit, notifying `BR.title` and requesting a rebind, and it handles `BR.title` in its `setVariable`. `ClientOrganizationBinding2` needs `mCompanyName`, a getter and an abstract `setCompanyName`. `MemberClientOrganizationBinding` implements that and answers `BR.companyName` in `setVariable` instead of always returning false. The existing uncast calls in `MemberMyCompanyBinding.setVariable` gain explicit `(Object)` casts, which does not change behaviour. Because these setters take `Object`, passing a `String` from the parent compiles without conversion.

Several things must stay exactly as they are. `invalidateAll` still sets `0x200`. Each `executeBindings` mask still pairs one variable bit with `0x200`: `0x220` for the company name, `0x280` for the title, `0x300` for the person name and `0x210` for the phone. The order of the field snapshot into locals stays the same, with `this.companyName` replacing `mCompanyName`. A null `joinSelected` is still read as false through `safeUnbox`. A wrong-typed value passed to `setVariable` still fails at the cast, which is existing behaviour I am not changing here.

A test should inflate the form, set each variable through `setVariable` by BR id, and call `executePendingBindings`. It should then assert that `memberMyCompanyBinding` reports the title, person name and phone through its getters and that `clientOrganizationBinding` reports the company name. It should also check that a pending change in any of the five children makes the parent's `hasPendingBindings` return true, and that `setLifecycleOwner` reaches every child, including `shenPiItem` and `actionBar`.